The save action in the settings top bar looks up the app's theme model only when it is tapped, from inside the click handler, instead of during composition. That lookup reads the composition-local context, so it belongs in composition. It should be resolved while the bar composes, and tapping save should store the theme through that same model.

Right now the third Box in SettingsTopBar's Row calls Strings.menuViewModel(composer) inside its clickable lambda, so the model is fetched only when the user taps save. menuViewModel reaches into the composer to consume LocalContext. Doing that from a click callback, outside composition, is probably wrong, because the composer is not in a valid state at that point. The fix is to resolve the model once in invoke, next to the existing `close` and `colors` locals, and have the lambda capture it. The lambda then calls saveTheme(context, 5) on the captured reference.

In the same change, menuViewModel stops building and loading ThemeViewModel itself and delegates to ThemeViewModel.current with the consumed context. That needs ThemeViewModel.current to exist and keep the single-instance-plus-load behaviour. Other callers of menuViewModel should probably be checked for the same in-lambda pattern. A test should pin down that clicking save calls saveTheme with argument 5 on the same instance the dialog reads, and that clicking does not touch the composer.